The editor screen's tests leave several things the writer relies on unchecked. Nothing tests the summary dialog and its 44-character limit, or picking and then removing a cover, or whether a confirmed removal reaches the saved draft. Pasting multi-line text into a block is also untested, and so is how the editor behaves once an article passes 30000 characters: it should refuse sharing, show the tips bar and refuse further pastes. These are easy places for regressions that users would notice at once. I want tests that exercise them through the real screen, from the user's side.

The existing screen tests open an editor through `screens.newArticle()`, type into blocks with helpers such as `focus`, `block` and `Screens.type`, drive dialogs with `press`, and then read the saved `EditorDraft` back from `ArticleStore`. Two flows have no coverage yet. One is the cover together with its summary ("导语"). The other is pasting, including the editor's total-length limit. I'll add one test for each in the same style, so they run through the activity rather than calling into the editor's internals.

For the cover test I need a real image to hand back from the picker. `SaveArticleTest` already has a `photo()` helper that writes a small bitmap to the temp photo path. I'll make it package-visible and reuse it rather than copy it. I'll click the cover container and take the next started-activity-for-result from the shadow activity, checking that it asks for `mode` "cover". Then I'll feed back `RESULT_OK` with `selectedPhotos`. Once the cover is set, the remove button should be visible.

Reaching the summary entry is awkward. The "更多操作" menu only fills after the pay settings answer. So I'll open it, wait with `Host.waitUntil` until the adapter has at least two items, close it through the mask, and open it again, idling so the RecyclerView lays out its children. The first child should read "添加导语". In the dialog, typing 45 characters should make the counter show "-1", and confirming should raise the toast "导语不能超过44字". Typing 44 characters should be accepted and show in `cover_summary`. This pins the bound exactly, with one character over refused and the limit itself allowed.

Next comes removal. Clicking `cover_remove` should ask "确认要删除该封面?", and confirming should hide the button. After finishing, the saved draft should keep the summary but have a null cover. This checks that dropping the cover does not also drop the summary, and that the removal really reaches the store instead of only changing the view.

For pasting, I'll put "原有的" into the first block, set the clipboard to "第一行\n\n第二行", and trigger `android.R.id.paste`. I expect three blocks: the original, then one block per non-empty line, so the blank line between them is dropped. Then I'll fill a block with 30001 characters, just over the 30000 limit, and press finish. After a short idle a dialog should say "文章内容超出字数限制了~\n不能分享！(￣﹏￣)". When it is dismissed, `tips_layout` should be visible and the finish button should still read "完成". A further paste should be refused with the toast "内容超出字数限制，自动取消拷贝", and the block count should stay the same. That last check guards against a paste that shows the toast but still splits blocks.

Beyond the tests themselves, I'll add the imports they need: `Activity`, `Intent`, `ClipData`, `ClipboardManager`, `Context`, `ShadowActivity`, `shadowOf`, `assertNull` and the `Host` testing helper. I'll drop the `Color` import, which the file probably no longer uses; I still need to confirm that nothing left in the file refers to it. Timing is the fragile part. I use explicit idles where the UI posts work, and I need to check that 500 ms and 200 ms are enough under Robolectric's paused looper.